The test screen's embedded web view follows any link a page offers, so users can be carried off the test site to unrelated pages. Navigation should stay on the site the screen was opened for. Also, the HTTP client's connection manager should always be shut down after the block-encryption request, however it exits.

Today `shouldOverrideUrlLoading` passes every URL straight to `view.loadUrl` and returns true, so any link is followed. I want to compare the target with `mURL` and load it only when host, port and scheme all match. Otherwise I still return true, so the click is simply ignored instead of being handed to the system browser. I'm parsing both with `Uri.parse` rather than doing string prefix checks, because a prefix check would be fooled by hosts that merely start with the same text. The host comparison is case-insensitive and requires a non-null base host. The base scheme goes through `String.valueOf`, so a missing scheme can't throw. `getPort` returns -1 when no port is written, so an explicit default port counts as different. That strictness is acceptable here.

Separately, the connection manager shutdown currently sits after the try/finally. An exception the catch blocks don't handle would skip it. Moving it into `finally`, beside `dismissDialog`, makes it run on every path.

Tests should check these cases:
- A same-origin link loads.
- A link with a different host, scheme or port is ignored.
- A relative or hostless URL does not crash.
- Shutdown still happens when the request throws.